On the change-trade-password screen (fragment type 1), the labels for the new and confirm password fields show no visible caption; only the original-password label appears. All three labels should display their text so users can tell which field is which.

In the fragmentType 1 branch, originTradePwsdLabel gets its string through setText, but newTradePwsdLabel and confirmTradePwsdLabel get theirs through setHint. A hint on a label view probably only shows when the view has no text, so the caption likely never appears the way the first label's does. The edit fields below rightly use setHint for their placeholder text. The labels, though, are meant to show fixed captions, so they should use setText like the original-password label.

I am switching only those two calls and keeping the same string resources, trade_pswd_new_trade_pswd_label and trade_pswd_confirm_trade_pswd_label. I am not touching the layout, because the original-password label already works through setText. The other fragmentType branches still need a look to check whether they make the same mistake. A UI check should confirm that in type 1, both labels' getText returns the expected strings, and that the edits keep their hints.